Two tests in PetLiveFeedTest look up the 订阅 (subscribed) page's feed pager with the same multi-line chain. Each one walks the activity's fragment tree, picks the single PetBlockListFragment that is not resumed, and takes its vp_feed_list ViewPager2. Because the chain is copied by hand, it is noisy to read and easy to let drift if the lookup ever changes. The lookup should live in one shared place within the test class, with a short note on what it returns. Both tests should keep behaving exactly as they do now.

Right now two tests build the 订阅 pager reference inline. One waits for an itemCount of 1 and checks the audio control colour. The other clicks tab 0 and then swipes. Both take activity.supportFragmentManager.fragments, flatten them with all(), filter for com.hello.pet.livefeed.fragment.tab.PetBlockListFragment, and call single { !it.isResumed }. That relies on the 推荐 page being the resumed one while the 订阅 page exists but is not resumed. They then call requireView().findViewById for R.id.vp_feed_list. The class already keeps a similar lookup as a private helper, liveBlock(activity), which searches the same flattened fragment list for the resumed PetLiveBlockFragmentNew.

I'll add a matching private helper, subscribedPager(activity), next to liveBlock, with a KDoc saying it returns the 订阅 page's block pager while 推荐 is shown. Both call sites will use it. I'll keep the chain exactly as it is, including single rather than firstOrNull. single fails loudly if there are zero or several non-resumed PetBlockListFragments, and that guards the assumption the tests depend on. Switching to a nullable lookup like liveBlock would hide a broken setup behind a null-pointer error later on.

One caveat is timing. The helper resolves the pager at the moment it is called, and both tests call it before clicking a tab or swiping, just as the inline code does. So evaluation order doesn't change, and the returned ViewPager2 is still held in a local val. No production code changes. The tests themselves are what confirm the refactor, so they should still pass with the same waits and assertions.